The upload listener parameter on the `setInterceptor` override in `WebCloudRetrofitSingleton` is named `uploadUploadListener`, with the word doubled. That reads as a typo and makes the signature harder to follow. It should have a clean, readable name, and the behaviour should stay exactly as it is.

The override of `setInterceptor` in `WebCloudRetrofitSingleton` takes an `UpLoadProgressInterceptor.UploadListener` named `uploadUploadListener`. It passes that, together with the download listener and the `OkHttpClient.Builder`, to the superclass. It then adds a `HeaderInterceptor` with the form content type "application/x-www-form-urlencoded". The doubled "Upload" in the name is plain noise. Renaming the parameter to `uploadListener` fixes it. The only use is the forwarding call to `super.setInterceptor`, so that call changes with it.

Java callers pass parameters by position, so the rename cannot break any call site. The order of interceptor setup stays the same: super first, then the header interceptor. The same doubled name probably appears in the parent `AbstractRetrofitCreator` and in other creator subclasses. Those still need a look so the naming is consistent across them. No behavioural test is needed. An existing test that the form header is still added to the client would be enough to confirm nothing moved.